The SMS template job test only checks that a newly added template appears first in the list with the right title. It never confirms that the new row shows today's date and the "审核中" (under review) state, or that opening it shows the saved name and content. It also never checks that, after a template is edited, the detail page reached before the edit reloads and shows the new values. We want the test to pin these behaviours down so that regressions in creating or editing templates are caught.

Right now SmsJobsTest adds the template "周年庆邀请" and waits for the list to grow to six rows. It checks only the first row's tv_template_title. Then it opens row 1, edits that template, saves, backs out of the editor and the detail page, and waits for the list title to read "会员日活动". That means a new template with a wrong date, a wrong review state, or content that never got stored would still pass. So would a detail page that shows stale values after an edit. The test only proves that the list refreshed.

I'll extend the existing flow rather than write a new test, because the state I need is already built up. After the add, row 0 should show today's date. I compute it with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) on new Date(), the same way the app probably formats it. Row 0 should also show "审核中" in tv_template_state. Next I click row 0, follow SmsTemplateDetailActivity, wait for edit_name to read "周年庆邀请", and check that edit_content equals "周年庆全场八折，欢迎到店". Then I back out before the existing edit path starts.

One edge case is a run that crosses midnight, which could make the date check flaky. I accept that risk. After the edit I stay on the `shown` page before leaving it. I wait for edit_name to become "会员日活动" and check that edit_expaln becomes "会员日通知". That pins down that the detail page asks for the template again when it comes back to the foreground. The MsgJobsTest checks for the mass-message templates follow the same pattern.